The pager indicator setup in the write-rank screen no longer compiles: the `SizeKit` dimension values it passes are whole numbers, but `LinePagerIndicator` expects floats for its radius, height and width. The build should pass again, and the indicator should still look the same.

The indicator here uses `MODE_EXACTLY`, so it draws a fixed 20dp line. It assigns `SizeKit.dp4` to `roundRadius` and `lineHeight`, and `SizeKit.dp20` to `lineWidth`. Those `SizeKit` values are probably typed as Int now. Kotlin does not widen Int to Float on assignment, so these three lines are type errors.

The smallest fix is to call `toFloat()` at each call site. I could add float versions to `SizeKit` or change its types, but other callers probably depend on the Int values, and that would spread the change. The pixel values are whole numbers, so the conversion loses nothing and the visuals stay identical.

The same pattern exists in `WriteNamedDialog` with `dp3` and `dp16`, so that needs the same conversion. `ShotTask` now sets `contentLayoutId` as a property, so I should check any other callers of `setContentLayoutId` too.

A successful compile is the real check. After that, a quick look confirms the indicator is 4dp tall, 20dp wide and fully rounded.